The frame-wait method on the video input source's frame-available sync helper is misspelled as "waitFrameAvilable". The typo makes the code harder to search, read and call correctly. The method should carry the correct spelling everywhere it is declared, overridden or called, with behaviour unchanged.

The sync helper declares a synchronized waitFrameAvilable that blocks only while a rendered frame has not arrived, checking mFrameRendered and mFrameAvailable. runBeforeWait calls it through mFrameSync before frameReady(). A subclass with an mIsFirst flag overrides it so only the first call delegates to super and later calls return at once. The misspelling appears in the declaration, the call site, the override and the super call. All four have to be renamed together. If the override kept the old name, its @Override annotation would stop it compiling. A parallel copy of this class elsewhere has the same typo and gets the same rename.

I am only fixing the name. The misspelled class name FrameAvilableSync is left alone, so this method rename stays narrow. I still need to check the rest of the project for other callers of the old method name. A test should confirm that a subclass using the override waits only on its first call. It should also confirm that the base version still waits while no frame has been rendered.